The static helper that ranks palette swatches is named as if it returned a color, but it returns an int score used only to compare swatches when picking the best one. The misleading name makes the selection logic hard to read. It should be renamed to say what it returns, with no change in behavior.

Right now getAdjustedColor takes a ColorSwatch, reads its HSL values, applies a special case when the hue sits between 43 and 45, and returns an int. Its only use I can find is in the best-swatch loop, where best is replaced when getAdjustedColor(best) is less than getAdjustedColor(swatch), subject to the near-white rules. So the value acts as a ranking weight. It is probably the swatch's population adjusted by hue, not a packed color int. Calling it a "color" invites someone to treat the result as an ARGB value.

I'll rename it to getAdjustedPopulation and update both calls in that comparison, leaving the body and the near-white branches alone. The method is public static, so I still need to search the project for other callers before settling the rename. A test doesn't need new behavior. It should confirm that the chosen swatch is the same as before for a palette that includes near-white and hue-43 to 45 swatches.